In the SDK utility class, the string parameter of every result handler and callback entry point is called `maps`, even though it always holds a raw JSON result string. Two examples are `superPay` and `handleLoginResult`. Meanwhile `cancelLocalPush` takes a real HashMap under an unrelated, generated-looking name. This makes the handlers misleading to read and review, especially where the raw string is passed on to notifiers. Please give these parameters names that say what they hold. Behaviour must stay exactly the same for every caller and every payload.

Most handlers in this class follow the same pattern. It takes a single String, parses it with `new JSONObject(...)`, reads "code" and often "msg" or "data", and then calls into `SDKCallbackNotifier`. That String is named `maps` in all of them, from `superLogout`, `superExit`, `superBindPhone`, `superIsBindPhone` and `superPay` up to the `handle*` family (`handleInitResult`, `handleRoleInfoResult`, `handleShareResult`, `handleCallResult`, `handleVisitResult` and so on). The name suggests a map of key/value pairs. It is actually the raw JSON payload of an SDK result. Meanwhile `cancelLocalPush` is the one method that does receive a `HashMap<String, String>`, and its parameter is called `stringStringHashMap`.

The confusion matters most where the raw string is forwarded rather than parsed. `superPay` hands it to `notifyPayPending` and `notifyPayUnknown`. `handleRoleInfoResult` and `handleServerListResult` pass it on their failure paths, `handleShareResult` does so for cancelled and failed shares, and `handleSessionEvent` passes it straight through. Reading `notifyPayPending(maps)` makes it look as if a map is being handed on. The doc comments already describe these arguments as "the raw JSON string" or "the raw payload", so the code should say the same.

I will rename the JSON string parameter to `result` everywhere, updating both the `JSONObject` construction and every forwarding call in each method. I will rename `cancelLocalPush`'s parameter to `maps`, which finally matches its type; that method ignores the argument anyway. I considered a more specific name per handler, such as `payResult` or `shareResult`. I prefer one uniform name because these methods are structurally identical, and one name keeps them easy to compare side by side. I also considered touching the handler logic while I am here. The existing doc comments note that several handlers read "msg" before checking the code, and that `handleLoginResult` catches only JSONException. Those are behavioural matters and belong in their own change, so this pass alters names only.

Java parameter names do not affect call sites, so every caller passing a positional argument is unaffected. Before renaming, I still need to check three things. First, no handler body declares a local variable called `result`; several bodies are long, especially `handleLoginResult` and `handleOtherFunctionResult`, and such a local would stop compilation. Second, the class has no field named `result` that one of these methods reads and that the parameter would now shadow. Third, whatever bridge invokes these statics probably dispatches by method name and not by parameter name, but I should confirm there is no reflection on parameter names. The `Log.e("result", ...)` tags are string literals and are unaffected.

Nothing outside these signatures and bodies needs to change. The doc comments never mention the parameter by name, so they remain accurate as written.

Tests for this should pin that behaviour is untouched, above all the pass-through paths. `superPay` with code 1 must hand exactly the input string to `notifyPayPending`, and with another code to `notifyPayUnknown`. `handleShareResult` with code 2 and with any other code must forward the original string unchanged. `handleRoleInfoResult` and `handleServerListResult` failure paths must forward the full payload. `handleSessionEvent` must pass its argument through verbatim. A check on `handleInitResult` should confirm the state still moves to "1" on code 1 and "0" otherwise, and stays as it was on malformed JSON.